On the wish list screen, the count in the title is wrong once the list is scrolled to the end. A wish list of ten books first shows the right number. After scrolling to the bottom the screen loads again, and the title then counts the books a second time, even though the list still holds the same ten. The title should always give the number of books actually on the list, however far the user scrolls or however many times it reloads. A count that doubles on scroll makes the list look larger than it is.

In `EbookWishListActivity`, each successful wishlist answer sets `canLoadMore` to whether the page is exactly `TAKE_LENGTH` items long. It then adds the answer's item count to `mSkipCount`, which the title shows, and hands the items to `ebookWishListAdapter.setInfo`. The running total assumes each answer is a new page that adds to the list. This endpoint seems to return the whole list every time, and `setInfo` shows each answer in place of the previous one. So when ten books probably fill a page exactly, `canLoadMore` stays true. Scrolling to the end fetches again, and the same ten items get added a second time while the adapter still holds ten.

The simplest fix that matches how the data behaves is to assign the answer's size to `mSkipCount` instead of accumulating it, so the title tracks what `setInfo` just displayed. I could instead stop paging, or count from the adapter's list. But the title is driven from `mSkipCount`, and the replace-in-place behaviour of `setInfo` already makes the answer size the true count. An empty answer then correctly gives zero. The name `mSkipCount` suggests it may also feed a skip value into the next request, so I still need to check where else it is read. If it does feed a request, its meaning changes there too. I'll also update the comment, which describes pages of 10 and then 7 giving 17, so it no longer claims a running total.

The test should sign in and answer the wishlist route with exactly ten books. It opens the screen and waits for the adapter to hold ten. It then lays out the recycler, scrolls to position 9 and lays out again. It waits until more than one wishlist GET has gone out since opening and the progress bar is gone. Finally it asserts the action bar title reads "Wishlist (10)". Canned answers get cleared in `finally`.